The "contact" link under the login text (customContact in the base activity) currently hands the member off to another app. If the merchant has a support number, it opens the phone dialer. If the number is empty or is the placeholder "1", it opens a mail app with the merchant's support e-mail. Members who have no dialer or mail client, or who just want to stay in the app, cannot reach the merchant. The link should instead open the app's own support form, which sends a message to the merchant without the member needing to be signed in.

Today the ClickableSpan's onClick builds a MerchantInfoService and reads getSupportNumber for AppConstant.MERCHANT_ID. When that number is non-empty and not "1", it fires ACTION_DIAL with a tel: URI. Otherwise it fires ACTION_SENDTO with a mailto: URI built from getSupportEmail. Both branches depend on an outside app being installed, and the "1" sentinel for "no number" is a fragile convention that lives only in this click handler.

The app already has an in-app support screen, SupportActivity, and it can write to the merchant without a session. That suits a link shown at login, where there is no session yet. So onClick becomes a plain explicit Intent from BaseActivity.this to SupportActivity. I don't keep the dial branch as a preference: the point is one consistent path that never leaves the app. With the dial and mail branches gone, the Uri import is no longer needed, and I add the import for SupportActivity. I leave the rest unchanged: the span styling in the app colour, the text layout, and the progressBar and color parameters. I update the Javadoc so it no longer talks about dialing or e-mail.

I still need to check that SupportActivity is declared in the manifest and really works before login, since it will now open from unauthenticated screens. A Robolectric test should tap the contact span on the login screen and assert that the next started activity is SupportActivity, not an ACTION_DIAL or ACTION_SENDTO intent. It should do this whatever the merchant's support number is, including the "1" case.